On a phone the size of the host's (393dp wide, 851dp tall, 440dpi), opening a post with no comments shows the "随便说点什么吧" hint in a place where the bottom comment bar can cover it. The hint needs to sit fully above the comment bar so people can read it. Otherwise an empty post looks broken, and the prompt to start a conversation is lost. A test on that screen size should keep the hint from slipping under the bar again.

The post details screen, probably built around PostDetailsFragment, shows the "随便说点什么吧" hint when a post has no comments. A fixed bottom bar, fra_bottom, holds the comment input. On a tall screen such as 393x851dp at 440dpi, the area above that bar probably doesn't stop where the bar starts. The hint, laid out near the bottom of the content, then ends up under the bar. The layout itself still needs a look to confirm whether the list or the empty view is what runs past the bar. My guess is that the content area isn't bounded by the bar. I'd rather bound it in the layout than add padding, because a fixed padding breaks again on other densities.

To pin this down I want a Robolectric test on exactly that device. A Config with qualifiers "w393dp-h851dp-440dpi" makes the layout match the phone. The test seeds a post, P101, into friends/posts with zero comments ("commentnum" "0") and one portrait picture (imageWidth 3, imageHeight 4), which pushes the hint lower down. It then opens the post with the existing open helper.

Layout may settle after the data arrives, so the test waits until the hint exists and has a height above zero. Without that wait it could measure a view that hasn't been laid out yet. It then compares screen positions: the hint's top plus its height must be at or above the top of fra_bottom. Both positions come from getLocationOnScreen, so status bar offsets cancel out. The post data needs a JSONArray for listurl, so that import joins Config.